Callers across the webapp and SDK code, including the refreshable page view, the web app toolbar, the Baidu policy activity, the web app page and several modules, reach the shared casting and activity-finishing helpers through a class called CommonUtils2. The "2" suffix tells a reader nothing, and it suggests a duplicate or temporary copy of a utilities class. We want every caller to use a single, plainly named CommonUtils for castTo and finishActivity. Each call site should behave exactly as it does today, with the same null-tolerance flags and the same finish-on-failure paths.

In this view class, CommonUtils2 is used in three places. The first is the catch for AndroidRuntimeException when the webview cannot be created: if the instance context is an Activity, it calls finishActivity on it. The second is the scroll handler, which casts the container's layout params to MarginLayoutParams with the nullable flag set to false. It sets leftMargin to the negated current X and shifts topMargin by the Y delta. The third is the fixed-component path, which uses the same non-null cast on the child's params to pin its margins back by currX and currY. What I need here is a naming cleanup, not a behavioural fix. The helper's name carries a meaningless suffix, and every caller should point at CommonUtils instead.

I'm keeping each call site as it is. The call and its boolean argument stay, and only the class name and the import change. I could replace the castTo calls here with plain Java casts, since these params are probably always MarginLayoutParams. But doing that would change how a wrong type is handled, and other callers such as WebAppToolbar and LocationModule rely on the true flag to get null back rather than crash. Keeping one helper with the same signature means this stays a pure rename.

Other files change as well: WebAppToolbar, BaiduPolicyWebviewActivity, WebAppPage, ScreenModule, WXSendMessageModule and LocationModule. Each needs its import and its calls switched. I still need to check whether CommonUtils already exists in the utils package, and whether its castTo and finishActivity match the CommonUtils2 signatures. I also need a project-wide search for any CommonUtils2 references left over, so the build doesn't break. Tests should confirm that castTo with false still throws or fails on a mismatched type in the way it does now, and that true returns null. They should also check that the scroll margins come out as before, for example a topMargin that drops by 30 when Y goes from 100 to 130.